The view binding classes in the person selector and chat modules look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view binding lookup instead, so these classes rely on the library rather than on a custom utility.

Today each binding's bind method walks its views inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null so the first missing id is the one reported. The order comments depend on that behaviour. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That function takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. I keep the casts where they exist, and I leave the chat bindings that have no cast as they are.

The lookup order, the null checks and the missingId break all stay unchanged, so the error still names the first missing view. I change the import in every binding class in both modules, including ones I haven't opened yet. After that I still need to check whether anything else uses util.ViewFinder and whether the androidx viewbinding dependency is declared. A test should inflate layouts that are missing views and confirm that the reported id is still the first one looked up.